Chat files that a web page opens always land on the plain file page, even when the messenger has its document viewer app turned on. In that case they should open in the online file viewer, and the viewer's Share should send the file's message to the chats the user picks, together with the note they type. The viewer must find the right file both for a file inside a message and for a file known only by its web file id. It must also tell whether the file is a video.

Today the messenger instance only hands out the file content manager through getFileContentMgr, which returns null when there is no messenger. Every caller has to look up a file by itself. The preview path in FileActionHandler always opens the content file viewer page. The online viewer I am routing to there needs three things from whichever messenger instance it is bound to: the file it shows, whether a meeting is running in this process, and the messenger's type for the file. I am adding these as getZoomFile, isInMeeting and getFileType. Putting them on the instance keeps the viewer out of ZoomMessenger internals, and the same page works for both the team chat and meeting chat messengers.

getZoomFile returns null when the manager is missing. If either the session id or the message xmpp id is empty, it looks the file up by web file id through AppContextBuilder.findFile, the same lookup the new FileForwardHelper uses. Otherwise it asks the manager for the file at fileIndex of that message. A null result stays null. A found ZoomFile is wrapped with MMZoomFile.initWithZoomFileAndDestroyZoomFile, which by its name destroys the native object after wrapping, so the viewer should not keep that ZoomFile around. isInMeeting just reads the conference status from ServiceHub.

getFileType takes the explicit extension, or falls back to the suffix of the file name when the extension is empty. It lowercases the extension with Locale.US before asking MimeTypeMap, so a Turkish locale cannot break names like "AVI". A video MIME type maps to 7, which is the value the share page reads as video. Everything else goes to resolveFileType with both the extension and the MIME type. I should check that resolveFileType copes with a null extension and a null MIME type, because both can reach it.

Alongside this, previewFile checks the messenger's DocumentViewAppConfig. Only when the activity is non-null, the config is enabled and its app id is non-empty does it show the online viewer. Otherwise it opens the old page as before. Forwarding goes through FileForwardHelper, which skips files that have no session or message id. The Robolectric test should turn the viewer config on, resolve "f1" through the web file id lookup, and check two things: the online viewer opens, and Share forwards the file's message to the picked chat with the note.